In the home medication dose tracking chart setup, the y-axis code uses unclear names: a title object called `title2` and a loop counter called `index2`. These read like leftover duplicates and make the chart configuration harder to follow. Rename them descriptively, with no change in chart behaviour.

The y-axis block creates an HITitle named `title2`, sets empty text on it, and attaches it to `yAxis`. It then fills `yTickPositions` from `yAxisMedDosageList` with a counter named `index2`. The numeric suffixes suggest name clashes that are probably not real here. The title is only the y-axis one, so `yAxisTitle` states what it is. The loop counter is scoped to its own `for` statement, so a plain `index` is fine, provided no variable named `index` is still in scope earlier in the method. I still need to check the part of the method above this block, which probably includes the x-axis loop, before relying on that.

This is a pure rename. The empty title text, the min and max from `homeGraphChartDetailsModel`, and the tick positions taken straight from the dose list all stay the same. No other code refers to these local names. A compile check is the main verification, and an existing rendering test should still see the same y tick positions and an empty y-axis title.